On the clean screens, a scan update throws away the user's selection. The rows stay ticked, but the delete button goes back to plain "删除" and is disabled, so the user has to select everything again. Tapping the arrow on a row that has no select box also changes its selection. The selected total and the header size should follow the new row sizes after each refresh, and arrow-only rows should ignore the tap.

Right now the refresh method calls notifyDataSetChanged, sets tvDeleteSelectFile back to "删除", zeroes selectTotalSize and calls disableDeleteBtn. Each ChildModel keeps its isSelect flag, so the screen shows ticked rows next to a disabled button, and the header's ParentModel size no longer matches them. Keeping a running total across scans will not work, because the row sizes change. Instead I recompute selectTotalSize from the selected ChildModels after the rows are rebuilt, write that value into the first ParentModel in mTypes, and let refreshBottomButton set the button text and enabled state. This casts mTypes.get(0) to ParentModel, so the list has to start with a parent row, which it probably does.

The ivRight listener casts itemModel to ChildModel. Rows without a select box still fire it, so it should return early when isShowSelect is false. The sibling WeChat, Douyin and QQ screens need the same recompute, and the app screen should reset its count on a rescan. A test should tick a row before the scan fills it, then assert that the header size and the "立即清理（…）" label appear afterwards.